The local variable names in CollectorUtils's executable-resolution checks are misleading. The "not found on PATH" message is held in a variable called exeIs404. Both the "does not exist" and "not executable" messages are held in variables called fileIs0644. These names hint at HTTP codes or file modes that have nothing to do with the check. Each variable should be named after the failure it describes, so the code reads clearly. Behavior and message text must not change.

At present, when the resolved filePath is null or empty, the code builds the "is not installed or not found in the PATH" message into exeIs404. Next, the existence check and the canExecute check each build their message into a variable named fileIs0644. The existence check reports "The \"%s\" file does not exist" and the execute check reports "The \"%s\" file is not executable". Every branch then throws a CollectionException with CollectionErrorType.SYSTEM and the same "%s%n%s%n" format, appending flavorText. The names are unclear and not accurate. 0644 in particular suggests a permission mode, which is wrong for the missing-file case, and reusing the same name for two different failures blurs them together.

I will rename the three variables to notFound, missing and notExecutable, one for each condition. Pulling the messages into a shared helper would be a bigger change than this cleanup needs, so I keep the structure as it is. The format strings, error type and check order all stay the same. These variables are locals, so nothing outside these methods refers to them. Existing tests on the exact message strings should still pass unchanged. A useful test pins down the three messages together with the trailing separators and flavorText.